In the production-process pages, the report lines of a production order line (detailOP) and the scrapped-report pages (detailSrcap and detailSrcapAll) do not show the product's 品名规格. Users need the description and spec beside each line to tell which product it concerns, as the MP detail already shows.

The test already checks that the MP detail shows "书桌，1m" in its own cell. Today it only checks that the detailOP page for procCode PP1, tbNo MKP1, it 1 contains the report number OPP1. The scrapped pages, detailSrcap for one line and detailSrcapAll with an empty procCode, are not checked at all. Those pages probably build their rows without joining the product's description and spec, so nothing tells the user which product a report or scrap row is about. I will give each of the three pages a 品名规格 column, combined the same way as on the MP detail page (description, full-width comma, spec), so every page reads alike.

The test should pin down the exact cell "<td>书桌，1m</td>" on all three pages. For detailOP it should also keep the OPP1 check and print the page body when it fails. The empty-procCode call to detailSrcapAll covers the all-processes case. Other changes in the project fill in similar columns on other pages, but this test covers only these three.